When the subscription state changes on the theme detail screen, the observer writes a flag straight into a field of the concrete painting-task adapter. This ties the screen to that one adapter class. The screen should work with the shared task adapter, so that subscribed users stop seeing video labels in the list. The diamond count on the task-finished screen should update through the activity rather than through a raw view field.

Today `ObserverDispatcher` handles these two cases among others. In case 6 it reads `activity.tvCount` directly and sets it to the new count when that view is non-null. In case 7 it stores the incoming Boolean on `activity.isSubscribed`, takes `activity.paintingTaskAdapter` typed as `PaintingTaskAdapter`, throws if the adapter is uninitialized, sets `paintingTaskAdapter.isSubscribed` and redraws. Other observers now type their adapters as `BaseTaskAdapter` and call methods on it, and the theme screen's field probably moves to that type too. A direct field write on the concrete class no longer fits. So in case 7 I type the local as `BaseTaskAdapter` and call `setHideVideoLabel(subscribed)`, then `notifyDataSetChanged()`. The method states what the flag does in the list, where a field named `isSubscribed` did not. `ThemeDetailActivity` needs its own `@JvmField isSubscribed` so the assignment here still compiles.

In case 6 I switch to `getDiamondCountView()` and keep the null check, because the view may be absent. A test should pin down three things. After a `true` emission the theme adapter hides its video labels and redraws. An uninitialized adapter still throws. The count text is the decimal string of the Integer, and the update is skipped when the view is null.